When I use "Set as" on a media item whose file has gone from the media store, the app misbehaves. It should show one clear "media not found" message and then do nothing else: no crash, no empty toast, and no attach intent. Today a stale item can end in a blank toast or a failure.

Right now resolveUri returns null when it cannot find the path, and before that it calls showToast(activity, null), so the user gets a toast with no text. The "Set as" callback in onCallBackThread takes that null and hands it to setDataAndType on an ATTACH_DATA intent. Before that call runs, getMimeType calls resolveUri a second time and reads getScheme() on the null result, which probably throws. So the cause is simple. Nothing downstream checks for the null that resolveUri already allows.

I want the message to appear in one place only. resolveUri will show the str_media_not_found string. The callback will return early on null and not show a toast of its own, so the user sees exactly one message. getMimeType also gets a null guard and returns null, as its comment already says it may. In the "Set as" path that guard never runs, because the callback returns first. It still protects other callers. The test should delete an item from the store after selecting it, press btn_set_as, and check that the toast count is exactly one and that no activity was started.